The promotion card binding calls two helpers with unclear names, tp.b_2.a and ep.a0_2.V. One rounds the discount percentage and the other copies the tag label list. Nobody reading the adapter can tell what they do without chasing them down, and the same helpers appear across several sibling adapters. The calls should read plainly as what they are, standard rounding and list copying, so the code is easier to maintain. The discount text and tag chips should stay as they are.

Today the discount branch works out discountToDecrease from compareAtPrice and price, as a percentage of compareAtPrice. It passes that to tp.b_2.a and puts the result into the "(N% Off)" label. The tag path splits tags on commas with a limit of -1, maps them through ModelMapper.toTagLabels, copies the result with ep.a0_2.V, and passes it to TagAdapter only if it is an ArrayList. The helper names say nothing. From how they are used, they are almost certainly Kotlin's roundToInt and toList. I plan to call MathKt.roundToInt and CollectionsKt.toList directly and import them. The same change is going into the search, recently viewed, product card, collection and tags adapters. Wrapping the helpers in local methods would only add another layer of indirection, so I am not doing that.

There are edge cases. roundToInt throws on NaN, so a compareAtPrice of zero with a price of zero matters here, since 0/0 gives NaN. The guard around this branch still needs a look. toList can return a non-ArrayList for very short lists, so the instanceof ArrayList check depends on exactly what it returns. I am keeping that check as it is, and I need to confirm that the old helper behaved the same way. Tests should pin down the rounded text for a known case, where 500 and 400 give 20, and the type toList returns for zero-, one- and many-element label lists.